The track-info callbacks in the offline audio player keep their reference to the owning AudioPlayer in a field named `this$0`. This name is hard to read, and it differs from the names used by the sibling callback classes. Give the reference a descriptive name, `player`, in this Runnable and in its companions. The behaviour of each callback must stay exactly as it is now. The goal is code that reads consistently and is easier to maintain.

Today this Runnable takes an AudioPlayer and an AudioItem in its constructor and stores them in `this$0` and `item`. Its `run` method removes dialog 3 and calls `hideProgress`. Then it calls `refreshControls`, and only after that assigns the title and location from the item. It blanks artist, album, genre and details, calls `updateTrackInfo`, sets `trackInfoReady`, and shows dialog 2. The constructor parameter also uses the unclear name `this$0`.

I am renaming only the field and the parameter to `player`. Every other statement stays in its current order. The existing comment notes that `refreshControls` runs before the fields are filled, unlike the metadata path, and I keep that ordering as it is. Changing it would be a behavioural change, which does not belong in a rename. The sibling classes need the same treatment: the metadata callback ($17) and the failure Runnable ($19) in this group and in the other group. One other group already calls the field `activity` and only needs its constructor parameter cleaned up. I am not forcing all of them onto one name. The field is package-private and final, so other code in the package could read `this$0` directly, and that still needs a look. Because nothing observable changes, a test would only need to confirm that the fields assigned and the dialogs shown are the same as before.